The blog info callback is harder to read than it should be. It converts its results through reflective class-object casts, and its failure handler's parameter name suggests an async task as the source. The callback code should read plainly and match the rest of the callback family.

Right now `onError` passes `Exception.class.cast(error)` to `onBlogInfoFailed`, and `onSuccess` passes `BlogSelfInfo.class.cast(response)` to `onBlogInfoLoaded`. Both do exactly what an ordinary cast does. A wrong type throws `ClassCastException` and null passes through as null. So I can swap them for `(Exception) error` and `(BlogSelfInfo) response` with no change in behaviour. The existing comment about null passing through stays true. I also want to rename the `asyncTaskException` parameter to `error`. The method ignores it and only runs `failureAction`, so nothing else in the body is touched.

This matches the renames going into the sibling callbacks, `offset` and `replyToUserId`, where names should say what the value is. I should still check whether any subclass overrides `onBlogInfoFailed`. The signature itself does not change. A test should pin down that a non-Exception error still throws, and that null reaches `failureAction` without an exception.